When a visitor (not a bound account) tries to top up, a warning dialog offers "bind phone" or "pay anyway". Tapping "pay anyway" currently does nothing, so visitors cannot complete a top-up from that dialog. Choosing to pay should continue the payment with the method the user originally picked, such as Alipay or WeChat, without showing the warning again.

Right now `pay(int mode)` checks `isVisitorLogin() && !continuePay`. If that holds, it calls `visitorPayAlertDialog()` and returns without placing an order. The dialog's positive button uses `MoneyPayClickListener`, whose `onClick` is empty. So the visitor's choice to pay is dropped. The `continuePay` flag exists to skip the warning, but nothing ever sets it. And the dialog never learns which pay mode started it, so even a working listener could not resume the right flow.

I'll pass `mode` into `visitorPayAlertDialog` and on into the listener's constructor. The listener then sets `activity.continuePay = true` and calls `activity.pay(mode)`. Going back through `pay` rather than calling `placeAliPayOrder` or the WeChat path directly keeps the network check and money validation in one place. To allow this from the listener class, `continuePay` and `pay` drop to package-private. Once set, `continuePay` stays true for the rest of the activity's life, so later payments in the same session skip the warning; that seems fine, but it's worth a thought. A test should check that tapping the positive button reaches the order path for the same mode that was chosen, and that the dialog does not appear a second time.